ForecastOrderRoute caches its serializer through the project-local LazySerializer type and LazyUtils.lazy helper instead of Kotlin's standard lazy facilities. Move it to the standard Lazy type, keeping the same first-call caching and thread-safety mode, so that it matches the other route classes being moved the same way.

ForecastOrderRoute keeps a static cachedSerializerDelegate, built by LazyUtils.lazy with LazyThreadSafetyMode.PUBLICATION around a SerializerFactory(18). The mode already comes from kotlin, but the field type and the factory call come from unnamed. Sibling classes such as ForecastRoute and ExportImportRoute are switching to kotlin.Lazy and LazyKt.lazy, and NewCustomer and the messaging service are switching the same way. So this route should use kotlin.Lazy and LazyKt.lazy too. Leaving this one class on the old helper would keep the old dependency alive for no reason.

I keep PUBLICATION and SerializerFactory(18) exactly as they are, and change only the declared type and the factory call. Anything that reads the delegate probably calls getValue on it, and kotlin.Lazy provides getValue. Still, I need to check the serializer() method below for calls that exist only on LazySerializer. A test should confirm that serializer() returns the same instance on repeated calls.